ScriptManagerActivity still toggles view visibility with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. This happens in the script options dialog, the rename and new-script name checks, the path bar, the copy/paste bar, the list adapter and the copy and move tasks. Readers need a class-wide comment to decode these numbers, and the same class already uses the named visibility constant in other places. Nearby text-watcher classes are also replacing their raw colour and button numbers. The class should use the readable visibility names throughout, and its behaviour must not change at all.

Right now ScriptManagerActivity hides and shows views in two ways. Some calls pass View.VISIBLE by name, such as edittext1 in the path-bar click handler, textview1 in _getListFiles and textview2 in Listview1Adapter. Many others pass 8 or 0. A comment near the top of the options dialog explains that 8 is View.GONE and 0 is View.VISIBLE "here and throughout this class". So the class already documents its own magic numbers instead of just using the names. Because the two styles sit side by side, code like edittext1.setVisibility(8) followed directly by textview1.setVisibility(View.VISIBLE) forces the reader to translate one half of each pair.

The numbers appear in several places. app_icon is hidden in the options dialog. tvCaution is hidden or shown in both the rename TextWatcher and the new-script TextWatcher, and the new-script one also covers the duplicate-name branch. The textview1 click handler hides textview1. The paste and cancel buttons collapse linearcopy. The setup code hides edittext1 and linearcopy. _getListFiles and the navigation helper hide edittext1. The adapter hides textview2 for the go-back row. The onPreExecute of both the copy task and MoveTask collapse linearcopy. Each of these calls should use the constant by name. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are exactly the values the class comment states, so the behaviour is identical. View is already referenced in this file, so no new import is needed.

I considered other approaches. One is a small helper that takes a boolean and sets visibility, which would also remove the repeated if/else bodies in the text watchers. That adds a new indirection, though, and hides which state is GONE and which is INVISIBLE. The literal 8 is specifically GONE, and a helper would have to pick one and make the other harder to see. Another option is View.INVISIBLE, but it does not fit: 8 collapses layout space and INVISIBLE does not. Swapping it in would shift the caution text and the copy bar layout. Direct named constants keep the semantics visible at each call site. This also matches how the related text-watcher classes are being cleaned up, where raw -1, -16777216 and -65536 become BUTTON_POSITIVE, Color.BLACK and Color.RED.

I am keeping the scope to visibility in this file. The 0xFF000000 and 0xFFFF0000 text colours in the two watchers stay as they are. They are hex literals that are fairly readable, and the watcher calls here already use BUTTON_POSITIVE by name. The class comment about 8 and 0 becomes partly stale once no literals remain, so I should look at whether to reword it. Other numeric literals flagged by comments, like the IME action check in the edittext1 editor listener, probably deserve the same treatment later, but they are separate.

For edge cases, the mixed indentation in the two onPreExecute methods is odd, but it does not matter for a constant swap, and I am leaving the formatting alone. One check matters: every replaced 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. A mistake there would compile cleanly and change the layout silently.

Tests should pin down that the visible states are unchanged. After setup, edittext1 and linearcopy should be GONE and textview1 VISIBLE. Tapping textview1 should swap them. In the new-script dialog, a valid unique name should hide tvCaution and enable the positive button. A duplicate name or an invalid character should show tvCaution and disable the button. Cancel or paste with nothing copied should collapse linearcopy, and the go-back list row should have textview2 GONE.